The command runner decodes the process output one 1024-byte chunk at a time. A multi-byte character can be split across two chunks, so non-ASCII output, such as Chinese text, comes back garbled at those points. The output should be decoded as one continuous stream so every character stays intact.

Right now runCommand merges stderr into stdout and reads the process's input stream into a 1024-byte array. It turns each chunk into a string on its own with new String(b, 0, readbytes), using the platform charset. When a multi-byte sequence straddles a chunk boundary, both halves decode to replacement characters. How often that happens depends on how the pipe fills each read, so the corruption is intermittent. There is also a stray double semicolon on the getInputStream line.

I'll wrap the stream in an InputStreamReader and read into a char[1024], appending the chars straight to the StringBuilder. The reader's decoder keeps partial sequences between reads, which fixes the split without buffering all the bytes first. The other option is to collect everything into a ByteArrayOutputStream and decode once, but that needs an extra buffer, and the reader is the smaller edit. I keep the platform charset, since that is what the doc comment promises, and I update the comment to say the output is decoded as one stream. The same loop in BaseServiceImpl needs the identical fix. A test should check that output with multi-byte characters longer than 1024 bytes comes back unchanged.